The sign-in code's auth repository handle is called `DealMenuItem`, and the login presenter is called `LoginPresenter2`. Neither name says what the thing is, which misleads anyone reading the login and retry flows. Both need names that reflect their roles, with no change in behaviour.

The class in `app.thankyou` is an empty class. Its doc comment describes it as the sign-in screens' auth repository handle, which the presenter builds and hands to its retry callbacks, and no member of it is called. `FacebookRetryCallback` stores it as `authRepo`, typed `DealMenuItem`, next to the `AuthSessionStore` and Graph request result. The name suggests a menu entry for deals, so anyone tracing the Facebook retry path has to open the class to learn what it is. I'm renaming it to `AuthRepository` rather than adding a new type beside it, because the class carries nothing worth keeping under the old name.

This file only needs its import and the constructor parameter type updated. `GoogleRetryCallback` needs the same change. The presenter constructs the instance, so it changes too, and I'm taking the chance to rename `LoginPresenter2` to `LoginPresenterImpl`. Any other references elsewhere in the project still need a search. There is no behaviour to test, so a successful compile is the check that matters.